The patient list screen keeps its paging and search request in a field with a cryptic three-letter name, `sfr`. You cannot tell what it holds without tracing how it is used. It carries the record offset, the page size and the search filters, and it is read and changed in the scroll listener, the load call, both failure paths and the search dialog. Please give it a name that says what it is, in line with the naming cleanup going on in the other fragments. Paging and search must behave exactly as they do now.

The fragment holds one `SearchModel` in a package-private field called `sfr`. On creation it gets a fresh instance with page 0 and page size 20. The page value is really a record offset. When the list reaches the bottom and `cList` is not empty, the scroll listener adds the page size to the offset and calls `LoadPatients`. That method logs the model as JSON through Gson and passes it to `GetComfirmListsPagging`. When a page comes back with data, `setItemViewCacheSize` is called with the current offset and the rows are appended. A non-success response or `onFailed` subtracts the page size again. The search dialog replaces the field with a new model at offset 0 and page size 10, then attaches the filter list.

Nothing in that flow is broken. The problem is readability. `sfr` tells a reader nothing, and this field is the single piece of state that drives paging and search. The surrounding comments already refer to "a fresh SearchModel", so naming the field `searchModel` after its type makes the code and its comments agree. The same cleanup is happening elsewhere: a slot index `x` becomes `slot`, and the `ERROR_CODE` callback parameters become `errorCode`. This file should follow the same convention.

I am keeping this to a pure rename. The code invites other changes, such as pulling the offset arithmetic into a small pager helper or questioning why the view cache size tracks the offset. Each of those would change behavior or need its own review. Folding them into a rename would hide them. A name like `searchRequest` was also possible, but matching the type name is the most predictable choice and reads naturally next to `setPage`, `setPageSize` and `setFilters`.

Every reference has to move together. That covers the declaration, the initial setup, the scroll listener, the log line and the call in `LoadPatients`, the cache-size call, the decrement in both failure branches, and the reassignment plus `setFilters` in the search handler. The anonymous callbacks reach the field through the enclosing fragment, so they pick up the new name without any change in capture semantics. The search handler reassigns the field instead of mutating it, so I need to confirm that no local variable or parameter named `searchModel` exists anywhere in the fragment. One would shadow the field, and the reassignment would silently go to the wrong target. Because the field has no access modifier, I also need to search the package for outside uses of `sfr`. There probably are none, but the compiler will settle it.

The request payload does not change. Gson serializes the `SearchModel` object's own fields, not the name of the fragment field holding it, so the logged JSON and the body sent to the server are the same as before. The offset sequence is also untouched: 0, 20, 40 at start-up, a step back after a failure, and 0, 10, 20 after a search.

Because this is a rename, the main check is that the project compiles with no remaining `sfr` references. If a test for this screen exists or gets written, it should pin down the paging contract that the rename must not disturb. The first request goes out at offset 0 with size 20. Scrolling only advances the offset when the list is non-empty. A failed or unsuccessful response moves the offset back by one page size. Running a search resets to offset 0 with size 10 and sends exactly one filter.